In MainActivityTest, the check that the tab layout and view pager stay in sync selects the third tab programmatically, so it never exercises what a user does, which is tapping a tab. The test should drive tab selection the way a real tap does, so that tab-to-pager wiring is actually verified.

Right now the test calls tabLayout.getTabAt(2).select(), which goes straight through the TabLayout API. It then asserts that viewPager.getCurrentItem() is 2, and after setting the pager to 1 it asserts that the selected tab position follows. Calling select() skips the tab's click handling, so a broken click listener on the tab views could still let this pass. I want the test to simulate a tap on the third tab.

TabLayout keeps its tab views inside an internal strip. That strip is probably its first child, which is a ViewGroup. So I will cast tabLayout.getChildAt(0) to ViewGroup, take child index 2, and call performClick() on it. This needs an import of android.view.ViewGroup. The approach depends on the layout hierarchy of the support library's TabLayout, so it could break if that structure changes; that should be checked against the version in use. Both existing assertions stay as they are: clicking the tab must move the pager to item 2, and moving the pager must update the selected tab.